The banner ad loader in CsjBannerAd keeps the container width in a local variable misspelled as `with`. The same typo shows up in the debug log text. I want the variable and the log to say "width" so the sizing code reads clearly and the log output isn't confusing.

Right now the loader reads mExpressContainer.width into a local called `with` and sets the height to half the container width. It prints "csj with:... height:...". It then passes `with` to setImageAcceptedSize and, converted through UIUtils.px2dip, to setExpressViewAcceptedSize. The name is a misspelling, and it also looks like Kotlin's standard `with` scope function. That makes the code read oddly, though it compiles and behaves correctly.

The fix is a plain rename to `width`, applied at every use in this block, and the log label changes to match. The values, the px-to-dp conversion and the ad count stay exactly the same. `height` still comes from mExpressContainer.width rather than from the new local, and I'm not changing that here. Other files may use the same misspelling and still need a look. Nothing changes at runtime except the log text, so a quick check that the printed line now reads "csj width:" is enough.